The dialog dismiss listener is hard to read. Its constructor parameter is called textView although it fills titleView. Its onDismiss copies every field into a local and then runs Kotlin-style not-null checks with labels such as "$tvTitle". The class should read as plain Java, and behaviour must stay the same: on dismiss, the callback gets the title view and the dialog.

Right now DismissClickCallbackListener stores dialogClickInterface, titleView and dialog. In onDismiss it copies all three into locals, calls Intrinsics.checkNotNullParameter on each, and then calls onDialogClick(tvTitle, dialog). The checks throw if a field is null, but they look at fields the constructor already set, and the labels are odd ones like "$dialogClickInterface". I'll drop the copies and the checks and pass the fields straight through. I'll also rename the textView constructor parameter to titleView so it matches the field. The comment explaining that the title view, not a button, is sent as the source stays. I'm not adding explicit null checks elsewhere. The sibling listeners being cleaned up the same way also drop theirs, so the classes stay consistent.

One edge case changes. A null field used to fail inside onDismiss at the Intrinsics check. Now a null dialogClickInterface fails at the call itself, and a null titleView or dialog is passed on to the callback. I should look at the places that build this listener to confirm they never pass null. A test should dismiss the dialog and check that onDialogClick is called exactly once with the same titleView and dialog instances.